The SQL-building code that writes deal logs wraps the already-escaped JSON of the scrumbi deal log in a redundant call that does nothing useful. This is part of a wider cleanup of redundant code, so readers see exactly how each value is escaped. Output must stay identical.

In AgileDataDealLogDao the insert statement builds each value tuple by appending quoted strings. For the scrumbi deal log it serialises with JsonUtil.getJsonString, escapes with StringUtil.escapeSql, then passes that single String to String.join with a comma delimiter. String.join over one element just returns that element's text, so the call is noise. It also reads as if a list is being joined, unlike the originalLog value next to it, which is probably a real collection and keeps its join. I drop the wrapper and append the escaped string directly, matching how params is handled a line below.

The one edge case is a null from escapeSql. String.join would render one null element as the text "null", and StringBuilder.append of a null String also writes "null", so the output does not change. A test should check that the generated SQL for a sample log, including a deal log that contains quotes, is the same before and after.